When a wiki entry, search result, recommendation, NMR spectrum or big-picture view has an empty or blank picture address, the screen fails because Picasso refuses a blank path. These views should show no picture instead of failing, since many entries have no image.

Right now the WikiFragment's wiki display passes wiki.getPic_url() straight to Picasso.with(mContext).load(...), with icon_empty as the error drawable and then centerInside and fit. Picasso accepts a null path but refuses a blank one, so an entry whose pic_url comes back as an empty string breaks the display instead of leaving the image area empty. The error drawable does not help, because the refusal happens before any load starts. The same call pattern appears in the detail activities, the search and grid adapters, the home recommendation slots, the NMR list and BigPictureActivity, so all of them need the same guard.

I map a blank address to null at each call site using the project's existing StringUtils.isNull, and I add the import where a file lacks it. I am not catching the exception, and I am not writing a wrapper. I still need to check exactly what isNull treats as empty, for example whitespace-only text. With null, Picasso probably just clears the view rather than showing icon_empty, so I need to look at what the user sees. A test should load an entry with an empty pic_url and confirm it renders without failing, and also confirm that a real URL still loads.